The host-default pick's holder class does not line up with the game detail screen's state. Its current-game holder uses a bare `Game` type, and its device PyroWave holder expects a nested preference result. The screen keeps a Polaris game and a plain boolean. The pick should take the screen's state as it really is, so it compiles and can be wired up.

Today `PickHostDefaultLambda` declares `currentGame` as `MutableState<Game?>` and `devicePyroWave` as `MutableState<PreferenceDefaultResult<PendingLaunch?>?>`. The game detail keeps a `PolarisGame` from the shared Polaris model, so the first type probably doesn't resolve or doesn't match what the screen hands over. The device PyroWave flag is really a yes/no/unknown value, and the nested result wrapper around `PendingLaunch` doesn't describe it. A shared typealias file is gaining names this class uses, such as `OptimizationDisplayState` and `PendingLaunch` (aliased to `Boolean`), so the other parameter types can stay as they are.

I'll change the current-game parameter to `MutableState<PolarisGame?>` and add the import. I'll make `devicePyroWave` a `MutableState<Boolean?>` so null keeps meaning "not yet known". I'm not adding a local alias for `Game`, because naming the real model type is clearer. The code that builds this lambda and reads these two holders still needs a look to confirm that it passes matching states. A test should check that a pick with a null device PyroWave value and a populated `PolarisGame` runs through without casts.